Code across the app wraps calls in explicit casts that the compiler already makes redundant, such as casting CM.getResponse results to CommonResponseModel, CM.getSp results to String, and typed adapter items. These casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PayNowActivity, both response callbacks cast the result of CM.getResponse(response, CommonResponseModel.class) to CommonResponseModel before the null check. The same pattern appears in other activities and fragments. Since those call sites also drop the cast on CM.getSp and on adapter getItem, these helpers are probably generic or already declare the exact return type. That would make the casts dead weight that only produces "redundant cast" warnings. I still need to confirm the signature of CM.getResponse. If it returned Object, dropping the cast would break the build, so the cast is the thing to check first.

The cleanup is purely syntactic. The null check, dismissKcsDialog and the surrounding try blocks stay as they are. I am leaving the casts on getAdapter() in place, because there they still narrow a wider type. The build should compile cleanly with no new warnings. Existing flows such as payment responses with a null body should behave exactly as before.